The customize 2D plan screen's video click handling has fallen out of step with the shared helpers it depends on. Other screens, such as the video assist list, the article screen and the new rain water harvesting entry, already call the renamed converter, analytics, user-profile communicator and preferences helpers. This click listener still uses the old names, so it probably no longer builds against them. It should open a video, record the video name, favourite or unfavourite, and like a video exactly as it does today, through the same helper entry points the other screens use.

Right now the listener branches on the action code. For ordinary taps it converts `activity.videos` into a `LearnTopic` list with `Converters.toLearnTopics`. If the list is longer than `position`, it opens `VideoArticleViewPagerActivity` with request code 2006 and logs the title through `AnalyticsUtil.trackEvent`. Code 333 toggles the favourite through `UserProfileServiceCommunicator.getInstance(context)`, calling `postUnfavourite` or `postFavourite` with a `CustomizeTwoDPlanFavouriteListener`. The like path builds `Queries`, sets the user id from `SharedPreferencesHelper.getUserProfile(activity)`, and calls `postLike` with a `CustomizeTwoDPlanResponseListener`.

The problem is naming, not behaviour. Across the project these helpers are being reorganised. The new rain water listener calls `initialize(context).addStyleLike`, `removeMaterialDealerFavourite` and `SharedPreferencesHelper.getOrCreateInstance`. The article screen and the video assist list use `trackEvar` and `videoAssistsToLearnTopics`. This file has to follow suit, or it drifts from the rest and probably stops compiling.

I am matching what the context-taking call sites use, and I am not switching to the no-argument `getInstance()` form that the video assist list uses. This listener has `this.activity.getApplicationContext()` at hand. The article screen and the rain water listener, which pass a context, go through `initialize(...)`, so that is the consistent choice here. For each call the mapping is direct. Unfavourite goes to `removeMaterialDealerFavourite` and favourite goes to `addFavourite`. Like goes to `addStyleLike`, the analytics event to `trackEvar`, and the topic conversion to `videoAssistsToLearnTopics`. The arguments, the listener objects and the `RestError` catch blocks stay as they are.

A few edge cases deserve care. The `list.size() > position` guard still has to run against the converted list, so I need to check that the renamed converter keeps one topic per video in the same order. Otherwise the `position_video_article` extra would point at the wrong item. `getOrCreateInstance(activity)` returns something that exposes `getUserId()`, because the rain water listener calls it that way, so the like path still type-checks. I don't touch the `TextUtils.isEmpty` check on the `userId` read from preferences.

For tests, I want a plain tap within range to start the pager for result 2006 with the right position and `from_where` set to "material". It should also record the title under "VideoName". A tap past the end of the list must not start the pager. A 333 tap on a favourited video should send the unfavourite request, and on an unfavourited one the favourite request, each with a `CustomizeTwoDPlanFavouriteListener` for that position. The like tap should send one query with a `CustomizeTwoDPlanResponseListener` carrying the video title. A thrown `RestError` should still land in the existing handlers.